Two web screens, AllWebActivity and CartWebActivity, each carry their own copy of the rule that hands links outside the app's base URL to the system. The copies can drift apart. Both screens should share one definition of this rule, and their behaviour should stay exactly as it is now.

Right now shouldOverrideUrlLoading in AllWebActivity compares the URL against ApiConfig.BASE_URL. If the URL starts with it, the method returns false and the WebView loads the page. Any other URL goes out through an ACTION_VIEW intent. An ActivityNotFoundException is caught and only printed, and the method returns true. CartWebActivity has the same block word for word. The code already has a WebViewUtils class with a static loadHtml helper, so the natural move is a static method there that takes a Context and the URL and returns that same boolean. Each override then becomes one call that passes the activity as the context. A base WebViewClient subclass would also work, but these clients are anonymous and set up differently per screen, so a plain static helper touches less.

Because the helper calls context.startActivity, the caller has to pass the Activity itself (AllWebActivity.this) rather than the application context. From a non-activity context the launch would probably need FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException and, wherever they go unused, Intent and Uri imports can drop from the activities. ApiConfig and the exception import move into WebViewUtils. A test should pin down three cases: a base-URL link returns false and launches nothing, an outside link returns true and fires an ACTION_VIEW intent, and an outside link with no handler still returns true and does not crash.